In the change-password screen, the field that holds the in-flight PasswordRequest is called `presenter`. That name is misleading, because the object is the request itself and not a presenter. A reader has to look at its type to learn what it does. The field should be named for what it holds, in the same spirit as the naming cleanup going on in other fragments. Behaviour should not change.

In ChangePasswordFragment, the public field `presenter` is typed PasswordRequest. It is set in the submit handler, which calls `changePassword()` on it right away. In `onDestroy` it is null-checked and `cancelRequest()` is called so that no result arrives after teardown. Nothing about it fits a presenter role, so the name hides its purpose. I am renaming it to `passwordRequest`, which matches the type and reads naturally at both sites. I am not introducing a separate presenter abstraction, because the fragment already implements the PasswordRequest callback interface directly and that design works. I am also updating the comment in the submit handler that mentions the field by name.

The field is public, so some other code may probably read or assign it. Before renaming I need to grep the project for `.presenter` on this fragment, including tests. The null check in `onDestroy` still covers the case where submit was never pressed. No test should need to change beyond references to the field. A test could confirm that destroying the fragment after submitting calls `cancelRequest()`.